The backup test helper stops MainActivity's 6-second start timer by reflecting into a private field, `waitTimer`, and cancelling it. That ties the test to an internal name and type. The helper should keep the timer from firing into later tests using only the activity's normal lifecycle.

Today `startMain` in LocalBackupTest builds MainActivity with `setup()`. It then uses reflection to fetch the private `waitTimer` field, casts it to `java.util.Timer`, and cancels it so the 6 s start job does not fire into a later test. The helper breaks if that field is renamed or its type changes. The other new tests (InfoTest, CatalogTest, MainActivityTest) call `pause()` on the controller after leaving main. MainActivityTest also depends on pause-then-resume, which runs the start work at once. So the activity probably cancels its timer in onPause, though I still need to check that in MainActivity.

The fix is to chain `.pause()` after `setup()` and drop the reflection, along with the now-unused Field and Timer imports. `backupClick(null)` then runs on a paused activity, which I expect to be fine for starting an intent. The backup tests should keep passing with no stray timer callback reaching a later test.